The Java geometry wrappers give misleading parameter names on several public methods, and the names differ from class to class. On the path class, `snip` takes names suggesting a segment index, a percent flag, a location and a metre tolerance. `getLength` takes `segmentize`. The attribute-copy methods take `exclude`. None of these describe what the values mean. The visitor version check also compares against a bare literal 1. I want the parameter names to describe what callers actually pass, to match across the geometry classes, and the version check to use a single shared definition. Runtime behaviour must not change.

Right now `FMEPath.snip` takes `segmentIndex`, `isLocationPercent`, `loc` and `toleranceMeters` and passes them straight to `_jni_snip` under `session_`. A caller reading those names would think the first int picks a segment and the last double is a tolerance in metres. The arguments really are a snipping method selector, a from-end flag, and two generic parameters whose meaning depends on the method. `getLength` takes a boolean named `segmentize`, but it actually selects a 2D length. The three `copyAttributes*` methods call the boolean `exclude`, when it controls whether existing attributes are overwritten. These names are wrong, not just vague, so anyone writing against the wrapper guesses wrong.

The fix is purely a naming correction. I rename the public parameters to `snippingMethod`, `fromEnd`, `firstParam`, `secondParam`, `in2D` and `overwrite`, and I mirror the same names on the private native declarations. The argument order and types stay as they are. Java parameter names are not part of a method's binary or source signature, and JNI binding depends only on method name and descriptor. So existing callers and the native side keep working unchanged. I do not add new overloads or wrapper types. That would add surface area for something that only needs accurate names.

`_jni_copyAttributeListFromFeature` keeps its `exclude` parameter. That boolean probably does mean something different for the list variant, so I leave it alone rather than guess. The other geometry classes, such as the line, multi-solid and null wrappers, get the same treatment for their own parameters. Their copy methods currently use names like `noRegEx` and `deepCopy` for what is the same overwrite flag. Making them all say `overwrite` lets someone compare classes without being misled. Other wrapper classes I have not touched probably have the same drift and need a look.

For `acceptGeometryVisitor`, the literal comparison against 1 becomes a comparison against the version constant on `IFMEGeometryVisitor`. This keeps every geometry class checking against one definition instead of scattered copies of a magic number. I need to confirm that constant exists on the interface and equals 1. If it does not, this would silently start rejecting visitors that were accepted before.

The exception message still says "Version 1 expected." as literal text. That matches today only while the constant is 1. It is worth flagging, because the text would mislead if the constant ever changes, but I am keeping this work to names and the shared constant.

Since behaviour is meant to be identical, tests should pin that down rather than the names. A visitor reporting the expected version must be accepted. One reporting any other value must raise `FMEException` with the version received in the message. `snip` and `getLength` should produce the same results as before for representative inputs, showing the arguments still reach the native calls in the same order. For the copy methods, a test with the flag true and false against a target that already has a clashing attribute confirms the flag really governs overwriting, which is what the new name promises.